When the start run is given -Dstart.user and -Dstart.password, it only signs in if the first screen it reaches is the login screen. If the walkthrough shows first, the credentials are silently ignored and no sign-in happens. It should get past the walkthrough and reliably sign in. Other tests also need a way to reach the signed-in screen.

Right now StartApp.start calls AppRun.start, prints that screen, and only signs in when the screen has R.id.btn_login. It fills et_username and et_password, clicks, waits until the screen is finishing or layout_error is shown, and prints what AppRun.follow returns. If the launcher lands on the walkthrough instead, btn_login is absent, so the user property is quietly dropped. The sign-in steps also live only inside this test, so other tests can't reuse them.

I'll move sign-in into AppRun as a login(user, password) helper. It starts the app, clicks btn_skip when that view exists and follows to the next screen, then fills the fields, clicks, waits as before and follows. I'll add a one-argument login(user) overload that uses the default password secret123. StartApp then becomes a single line: print AppRun.start() when no user is given, otherwise print the result of login, with the password defaulting to an empty string as it does today. This keeps the walkthrough handling in one place rather than copying it into the test. As a result, with a user set, the run prints only the screen after sign-in, not the intermediate one, and the Javadoc should say so. AppRun needs the TextView import. A test should pin down that signing in works both with and without the walkthrough showing first.